When a list menu is set to centre its items and they all fit inside the viewport, they are not centred. Items spanning 10 to 70 in a 100-unit viewport end up at 30 to 90 instead of 20 to 80. Fitting content should sit with equal space above and below, or left and right.

When centerItems is set and n2 is 0 (the case the comment calls content that fits), the code sets offsetY from boxHeight, firstSelectable.boxY and lastSelectable.getBottom(). The horizontal branch does the same with boxWidth, boxX and getRight(). The formula is -(size + start - end) / 2, but the offset that centres the span is -(size - start - end) / 2. With the comment's numbers the current code gives -20, which moves the items to 30 to 90 and leaves 30 units above and 10 below. The correct offset is -10, which places them at 20 to 80. The bug only shows when the first item does not start at 0, so centred lists with a leading margin come out lopsided.

I'm fixing the sign in both orientations so they stay symmetric, and correcting the comment's worked example to match. The non-centred branches stay as they are. A test should centre items spanning 10 to 70 in a 100-unit viewport and expect an offset of -10, vertically and horizontally. It should also check that items starting at 0 are still centred.